The payout line item row in bulk ticket sale does not fit the current model and design system. The line item name can now be missing, but the row should still render. The info button should have a bulk-specific accessibility label and use the design system's tertiary icon color instead of a brand color.

Right now the payout row hands `lineItemName` straight to `DesignSystemText`, which expects a non-null string. The info `Icon` uses the generic `R.string.action_info` content description and tints itself with `DesignSystemTheme.abi.sharedResources.colors.brandLight100`. The wider bulk ticket sale rework elsewhere makes this name probably nullable, so this call no longer type-checks. I could skip the row or show a placeholder when the name is null. I would rather fall back to an empty string with `orEmpty()`, so the row keeps its layout and the trailing info button stays reachable.

For the icon, I want the content description to be `R.string.bulk_more_info`, so screen readers announce something specific to this flow. That string needs to exist in resources, which I should check. The tint should come from the `DesignSystemTheme.colors.iconTertiary` token instead of the abi shared brand palette. A test should check two things: a null name still renders the row and the info button, and the button exposes the new content description.